The members injector for SplashFragment does not fit with the rest of the injection code. It uses Provider and MembersInjector types that it does not import. It also expects a SplashPresenter provider, while the init component supplies a HistoryPresenterWrapper provider. It should build against the standard javax.inject and Dagger types and accept what the component actually passes.

Right now SplashFragmentMembersInjector keeps a Provider<SplashPresenter> as its field and takes one in both the constructor and create(). The file never imports Provider or MembersInjector. The other injectors and components are moving to javax.inject.Provider and dagger.MembersInjector, and this one should use the same two. In InitComponent, the provider declared just before splashFragmentInjector is historyPresenterWrapperProvider, typed Provider<HistoryPresenterWrapper>. That means the injector's parameter type does not match what the component would hand it.

I could add a SplashPresenter provider to the component instead. But the component's field list has no such provider, so I will retype the injector to Provider<HistoryPresenterWrapper> in all three places. I still need to check that SplashFragment's presenter field accepts a HistoryPresenterWrapper. The null assert on the provider stays as it is, so it only fires when assertions are enabled. A test should build the injector from a Provider<HistoryPresenterWrapper> and check that each injectMembers call sets the presenter with one get().